The game's fields have names that don't say what they hold. The race test has to reach into fields like "columnVisible", "cardValues", "choiceIndex", "activeIndex", "clockHours", "items2", "active2" and "mode2", and a method called "paintCards" that really draws the result table. Anyone reading the tests or the game code has to guess what each one means. I want the game's state and helpers renamed to describe their real role: lock state, athlete ratings, finish order, highlighted row, race time, menu items, sound toggle, game mode, table painting. The tests that look them up by name should read the same way.

The race test drives the game through a runner that reads private fields and calls private methods by their string names. Today those names give no hint of what they hold. In the selection screen, `columnVisible` turns true after seven presses of RIGHT and false after seven presses of LEFT, so it really tracks whether the selection is locked. `cardValues` is the array the test zeroes to make rivals slow, so it holds athlete ratings. `choiceIndex` is the order racers finished in, and `activeIndex` is the result-table row the player's rank points to. `clockHours` is the elapsed race time, which the test requires to be above 20. `items2`, `active2` and `mode2` are the pause menu's entries, the sound toggle and the championship stage counter. `paintCards` takes a 2D string array plus bounds and draws a grid, so it paints a table.

The cause is just naming. Behaviour is fine, but every reader has to reverse-engineer what each slot means from how it is used. I want to rename the fields and the method in the game classes so the names say what they mean. Then I update every test that looks them up by string to match.

I could leave the game code alone and add a mapping layer in the test runner from readable names to the old ones. I reject that. It would keep the confusing names in the production code, which is where readers actually need the clarity. It would also add an indirection that drifts. Renaming at the source keeps the reflection-based tests honest: if a name is wrong, the lookup fails loudly.

Because the runner resolves names reflectively, the compiler won't catch a stale string. Every use has to be found by hand. In this test that means the lock flag, ratings, finish order, highlight row, race seconds, menu items, sound flag, game mode and the paintTable call. Other suites are affected too. The menus test reads `items2`, `active2` and `cursorIndex`, and calls `getItemName`, which becomes `getEntryName`. The career test uses `percents`, `opponentScores`, `counters`, `selectedCol` and `bonusFlags`, which become wear, upgrades, matches played, player slot and trophies. Inside the font renderer class, a batch of private fields get descriptive names, such as `soundOn`, `gameMode` and `newEntryRank`. The glyph-table fields get names tied to the small and large fonts. A stray comment on `emblemImage`, which claimed it was a row height, gets dropped because it is misleading. Any other reference in files I haven't opened still needs a search before I'm done.

There is one edge case to watch. `lineGap` is public and read by the test's grid-line assertion, so it keeps its name. I must not touch the arithmetic that test relies on. Some renamed fields are probably also touched by save/load code that uses numeric slots (the career test reads values 244, 18, 16 and so on). Those slots are indices, not names, so renaming shouldn't shift them, but I'll confirm nothing serialises by field name.

The tests themselves should keep pinning exactly the behaviour they pin today, only under the new names. Locking flips after seven RIGHT presses and unlocks after seven LEFT presses. The finish order must agree with each racer's rank and with the result table's name and points columns. The highlight row must equal the player's rank. Race time must exceed 20. Toggling sound must flip the flag and change the third menu label. The mode must advance from 6 to 9 across stages. If all of those still pass with only the names changed, the rename has preserved behaviour.